The SubscribeDeviceMutation response adapter, like its sibling adapters, is written against types and calls with opaque short names: a base type `a`, reader and writer types `e_2` and `f_2`, `c_2.f` for booleans, `reader.W`, `writer.d0`, and `q7.a.Z0` for missing fields. Nobody can tell what these do without tracing them, and the adapters don't read like the Apollo Kotlin adapters the rest of the app expects.

The adapter should be written against the public Apollo Kotlin API, with the same parsing and serialising behaviour, so it can be read, reviewed and maintained.

Today `SubscribeDeviceMutation_ResponseAdapter.Data` implements `a<SubscribeDeviceMutation.Data>`. Its `fromJson` takes an `e_2` reader and a `v_2` scalar-adapter set. It loops on `reader.W(RESPONSE_NAMES)`. Index 0 reads a Boolean through `c_2.f`, and any other result breaks out of the loop. If the value is still null afterwards, it is passed with its name to `q7.a.Z0`. `toJson` writes the name through `d0` and the value through `c_2.f.toJson`.

The logic is fine. The problem is that every dependency has a meaningless name. The shape (a typed adapter, a name selector over a response-name list, a Boolean scalar adapter, a missing-field helper, a name-then-value writer) lines up with Apollo's `Adapter`, `JsonReader.selectName`, `BooleanAdapter`, `missingField` and `JsonWriter.name`. So I'll import those directly.

I could keep the short names behind typealiases or a thin wrapper. That would leave two vocabularies to keep in sync and would still hide what the code is. Direct imports make each adapter read like a standard Apollo one.

The same swap applies in several other adapters:
- `SubscribeSiweMutation` and `IsSiweSubscribedQuery` get the same treatment.
- `SupportedTokenQuery` has a nested object wrapped as `c_2.b(c_2.c(SupportedToken, false))`. That maps to `SupportedToken.obj(false).nullable()`, used identically in `fromJson` and `toJson` so written data reads back the same way.
- Any other remaining callers of the old names still need a look.

Comments that mention `W` or `Z0` also need checking so they match the new calls.

The edge cases are unchanged:
- A repeated `subscribeDevice` key keeps its last value.
- An absent one leaves null. Because the field is non-nullable, it goes to the missing-field helper rather than defaulting to false. That helper probably throws, but I should confirm it.
- Any name result other than 0 ends the loop. How unknown keys are handled depends on `selectName`, probably by skipping them.

Tests should cover:
- a round trip of true and false through `toJson` and `fromJson`;
- an object without `subscribeDevice`, which should fail with that field name instead of producing a value;
- a duplicated key, where the last value wins.